The analyze fragment's public methods are misnamed. setCheckPicSize, setAnalyzeMask, setAnalyzePicSize and updateAnalyzePic all just set an item's state on a tab or check view, but their names suggest picture sizing or masking. Callers cannot tell which tab each one drives. The names should say what each method actually does.

Today each of these fragment methods null-checks a view and forwards index and status unchanged. setCheckPicSize calls checkPicView.setCheckItemState. setAnalyzeMask, setAnalyzePicSize and updateAnalyzePic call analyzePicView's setTabOneItemState, setTabTwoItemState and setTabThreeItemState. Nothing about sizes or masks happens in the fragment. The doc comment even has to explain which method drives which tab. The cleanest fix is to rename each fragment method after the view method it wraps: setCheckItemState, setTabOneItemState, setTabTwoItemState and setTabThreeItemState. I'll also update the comment to use those names. I'm keeping the separate per-tab methods rather than folding them into one method with a tab argument. That would move the dimens dispatch into the fragment and change more than a rename needs to.

Behaviour doesn't change, but every caller does. FaceAnalyzeActivity calls all four, in showUploadPicCheckMsgViewState and in the dimens switch. Any other callers still need a search. The activity passes (state, position) while the fragment takes (index, status), and that ordering still needs a separate look. A test should check that each dimens value (0, 1, 2) reaches the matching tab method and that other values are ignored.